In GiftLayout, the field that holds the GiftDialog is named clickHandler. That name suggests a generic listener, not the dialog it actually is, so the code is harder to follow. The field should be named for what it holds. Behaviour must not change.

GiftLayout creates a GiftDialog in init and stores it in a private field called clickHandler. The OnClickListener set on the view calls clickHandler.showGiftDialog(). The object is not a handler at all. It is the dialog, and the real click handling lives in the anonymous OnClickListener. Anyone reading onClick could easily think the field is some delegate interface. I'll rename the field to giftDialog so it matches both its type and the method called on it.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment in init, and the call inside onClick. Nothing outside this class can see the field, so no other files need to change. I won't change how the dialog is built or when it is shown. There is no new behaviour for a test to cover. Tapping the view should still open the gift dialog, and an existing click test, if there is one, should still pass.